The report data service no longer matches the APIs it depends on. The event listener, the activity lifecycle callback, the middle-platform report entity and the event reporter's async call have all been renamed or reshaped, so the service does not build against them and its overrides would not be called. Bring it back in line so that these keep working as before: reporting on network connect and on app init, the background trigger, the size check before saving, and the batch send that deletes local rows on success. Each reported event must also carry the entity's current fields in the right positions.

The service hooks into several outside contracts. It overrides handleEvent on EventDispatcher.EventListener to react to event 0 (network connected) and event 81 (app init done). It counts started and stopped activities through onActivityStarted and onActivityStopped and treats a count at or below zero as going to background. It refuses to save an entity when isSizeValid is false. And in the batch send it takes a FutureTask of TaskResult from EventReporter.reportEventsAsync and blocks on get(). Each of these names now differs from what the other side declares, so the overrides either fail to compile or silently stop overriding.

The fix is to follow the current names, not to add adapters or keep old methods alive. The listener method becomes onEvent. The lifecycle callbacks the base class now declares are onActivityStarted2 and onActivityStopped2. The reason for that suffix is unclear, but those are the methods it will call, and keeping @Override on them makes the compiler confirm it. The entity's check is now isValid, and the saveAndCheckCount logic around it stays the same: it logs and returns without storing.

The reporter now returns AsyncTasks of EventReportRsp, and I block with awaitResult() instead of get(). That call does not declare ExecutionException or InterruptedException, so the catch for them has to go, along with the two concurrent imports that are no longer used. The finally block stays, so mIsReporting is still reset on every path, including a runtime failure out of awaitResult. That matters because a stuck flag would block every later report. What awaitResult does when the handler thread is interrupted still needs a look, since this code no longer sees that case itself. The result still goes through CallResults.getResult2 with a null default, so a null rsp or a code of 0 still counts as success and deletes the local rows.

The biggest risk is the mapping from entity to ReportEvent. The entity getters are renamed: tid now comes from getTransactionId, serviceType from getComponentId, and the result code string from getStatus. The eventType and jumpType getters keep their names, and the skip rules for an empty or too-long eventType or tid do not change. The constructor still takes fifteen arguments, but what sits between tid and serviceType, and after source, is now instanceId, productId, cpiId, serviceId and responseTime, then clientVersion and channelId, and finally timestamp and extra. I have to match these against ReportEvent's constructor position by position. Swapping two strings would compile and send wrong data without any error, so I will check the parameter order in ReportEvent itself rather than trust the names.

Other parts move in step. EventReportReq now declares Skytone exceptions instead of the networkkit ones. The behaviour cache store and the crash and behaviour reporters use renamed cache methods and reportLog. Whatever else calls these renamed entity getters or the old reporter signature probably needs the same treatment and still needs checking.

A test should feed an entity with a distinct value in every field and assert that each one lands in the matching ReportEvent field. It should also cover the rest. An entity that fails isValid must never be stored. Event 0 and event 81 must both still reach the listener. Stopping the last started activity must trigger the background path. A null response or code 0 must delete the sent rows, while a nonzero code must keep them. mIsReporting must be false again after success, after failure, and when awaitResult throws.